When an HTTP date string is parsed into a Calendar, the result is wrong in two ways. Fields that the string does not give leak in from the current time. And when no UTC offset is present, the named time zone's own offset is overridden with zero. Parsed dates should reflect only the input, and should honour the zone when no offset is given.

Right now the parser builds a fresh GregorianCalendar from timeZone and dateLocale. That constructor starts out at the current instant, so any field the parser never sets keeps today's value. Milliseconds are the likely case, and probably others too, depending on the format. That makes the parsed result vary between runs. Clearing the calendar right after construction puts every field back to its default, so only the parsed year, month, day and time parts count.

The second problem is that ZONE_OFFSET is always set to calendarZoneOffset, which is 0 when no offset string exists. That forces UTC and ignores the raw offset of the named zone. I'll set ZONE_OFFSET only when dayTimeOffsetHoursString is non-null and update the comment to match. I'm not dropping the explicit set, because a real offset in the input still has to win over the zone.

Tests should pin down three things. Parsing the same string twice gives identical millis, with no current-time leakage. A string with no offset, parsed under a non-UTC zone, resolves in that zone. A string with an offset still uses that offset.